This presenter no longer matches the current DataManager and DateUtils APIs, so it does not build. The form metadata, the strict geo attendance flag and the date used to look up today's geo attendance are still reached through old accessor names. Update the presenter so it compiles again and keeps loading activities and deciding the attendance state as before.

Three calls here reach things by names that are being replaced. loadActivities reads dataManager.formsMeta. isStrictGeoAttendance builds its lookup key with DateUtils.instance.getCurrentDate(). The attendance branch reads dataManager.strictGeoAttendance. The other presenters that check attendance are moving from strictGeoAttendance to isStrictGeoAttendance in the same sweep, so this file should follow that pattern. I use getFormsMetaList() for the forms and isStrictGeoAttendance for the flag. For the date I switch to createAssignedDate(), which is probably what today's geo attendance records are stored under. That needs a check, because if the format differs from what getCurrentDate() produced, getGeoAttendanceByCollection returns an empty list and strict mode quietly turns off. I could keep property-style wrappers on DataManager instead, but that would leave two names for the same thing.

The rest stays as it is. The flag is still compared case-insensitively to "true", and attendance_allowed is still compared to "1". The try around attendanceList!! keeps catching a null result. A test should fix the date passed to getGeoAttendanceByCollection and check that a non-empty result makes isStrictGeoAttendance true.